The data loaders, starting with UseData, use one-letter parameter and local names: d, u, p and t in the constructor, setUrl, setParam, setCallBack and getViewPost, and c and j inside the async call(). The code is hard to read, and comments about these values are awkward to write. The names should say what each value is, and getViewPost should read more directly. Nothing else should change: no change in behaviour, in the public signatures, or for callers.

In UseData today, the constructor takes a Context named d. setUrl takes u and keeps it only while URL is still empty. setParam takes p. setCallBack casts t to BaseResultListener. getViewPost builds a DsAsyncTask in a local named task and gives it a Callable. Inside call(), a DsHttpClient named c POSTs t, cast unchecked to HashMap<String,String>, to URL + PARAM as utf-8. The body goes into a JSONObject named j, and the "summery" object is read from j. The single letters carry no meaning, and they also make the comments clumsy.

I'll rename d to context, u to url, p to param, and t to callback in setCallBack and to post in getViewPost. Inside call(), c becomes client and j becomes jsonObject. The task local is only used to call setCallable, so I'll chain setCallable directly onto new DsAsyncTask<String>(). I must check that nothing further down getViewPost still uses task, for example to start it. If something does, the local has to stay. I'm keeping the "summery" key, the URL + PARAM joining and the utf-8 charset exactly as they are, because those are what the server expects. Renaming them isn't part of this work.

The same boilerplate is copied into TodayData, MemberData and PointListData, so I'll make the same renames there too. That includes PointListData's getView and the comments in MemberData that name the parameters. The behaviour doesn't change, so the tests that matter are the existing ones. Setting the URL twice should still keep the first value, and a "success" reply and an "error" reply should each still reach the same listener calls.